The app's tests each carry their own copies of small helpers, such as one that checks which screen was started and one that reads a view's text. The wallet, partners and navigation tests all do this. The copies drift and get named differently. I want one shared set that every test uses, so each check works the same way everywhere.

IncomeTest checks that tapping a monthly row starts DetailsOfMonthlyIncomeActivity. It does this through next(...), which probably lives in WalletTestBase and takes the next started activity from the Robolectric application shadow, then checks its class. PartnersTest has its own static opened and text. NavigationTest has a private opened that does the same lookup inline. These are duplicates with different names, so one fix or one stricter assertion would have to be made in several places.

I'll make the shared opened(Class) and text(Activity, int) the common entry points and import them statically here and in WithdrawalTest, then call opened in place of next. The removed PartnersTest copy already returns the intent after checking its component class name, so callers keep their getStringExtra chains. NavigationTest's view-tapping helper then collides by name, so I rename it openedBy and let it delegate. WalletTestBase's next and text probably need removing or forwarding; that still needs a look. The IncomeTest assertions themselves stay the same: incomeId is "1".